The PageRecyclerView class works, but its parameter and local variable names say nothing about their purpose. The constructors take paramContext, paramAttributeSet and paramInt. fling takes paramInt1 and paramInt2 and keeps its chosen position in a variable named j. setAutoCenter takes paramBoolean. Anyone reading or changing the auto-center fling logic has to work out which number is the horizontal velocity, which is the vertical one, and what j holds. I want these renamed to descriptive names so the class reads clearly. Behaviour must stay exactly the same.

The fling override does this today. When autoCenter is set and the layout manager is a LinearLayoutManager, it checks whether both velocity arguments are zero or more. If so, it takes findLastVisibleItemPosition; otherwise it takes findFirstVisibleItemPosition. If that position is zero or more, it calls smoothScrollToPosition and returns true. In every other case it falls through to super.fling with the same two arguments. The logic is fine. The problem is that paramInt1, paramInt2 and j hide what the values mean, and the comments have to carry that meaning.

I will rename everything to match what it is and what the framework calls it. The constructors get context, attrs and defStyle. The fling arguments become velocityX and velocityY, in that order, because RecyclerView.fling takes horizontal then vertical. The locals become layoutManager, linearLayoutManager and targetPosition. The setAutoCenter argument becomes enabled. I could also restructure the method, for example return early when autoCenter is off. I am not doing that here. A pure rename is easy to check line by line, and nothing should change except names.

The risk in a rename is mixing up the two velocities or slipping a comparison. I need the >= 0 checks to stay exactly as they are, and super.fling must get velocityX then velocityY in the original order. Parameter names are not part of the Java binary interface, so callers and layout inflation are not affected and no other file needs to change. No behavioural test is strictly required. If one exists, or I add one, it should pin down three things. A fling with both velocities zero or more and auto-center on scrolls to the last visible position. A fling with either velocity negative scrolls to the first visible position. With auto-center off or a non-linear layout manager, the default fling runs.